Screens built on the detail-row layout cannot reach the edit button, the departure and landing titles, or the route-search text through `RowDetailBinding`. Callers need typed access to those views so they can set text and click handlers. The existing fields and constructor must keep working.

Today `RowDetailBinding` exposes a fixed set of views (`actionButton`, `iconImage`, `titleText` through `totalText`), each passed into the constructor and marked `@NonNull`. Code that wants the edit button or the departure, landing and search-route text views has no field for them. It would have to call `findViewById` itself at every use site.

I could widen the constructor with four more parameters. That would force every concrete subclass to change too, and the same widening would hit any other callers. Instead I look the views up once in the constructor: `findViewById` on `root` with the ids `edit_button`, `departure_title`, `landing_title` and `search_route`. The constructor signature stays as it is. Several of the related bindings follow the same approach. I leave the new fields without `@NonNull` because a given layout variant may lack these ids, so `findViewById` can return null and callers must check.

The ids probably still need confirming in the layout resources. A test should inflate the layout and check that each new field resolves to the expected view type, or is null when the id is absent.